The point card (type 2) screens don't build against Hilt. Their fragment and activity base classes, and the repository factory, depend on helper packages (checks, components, flags, viewmodels, providers) that don't match the Hilt and javax.inject runtime the rest of the app uses. The wanted outcome is that YLPointCardFragment, YLPointCardContentFragment and YLPointCardFullScreenActivity compile and get injected through Hilt's own runtime types. Attach, context wrapping, reattach checks and view-model factories should behave as Hilt fragments normally do. Until then the whole point2 feature is unusable.

Today Hilt_YLPointCardFragment extends YLBaseFragment and implements components.ComponentManager. It guards onAttach with checks.Checks.checkState, so reattaching to a different activity than the one held in contextWrapper throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It sets hasActivityContext through flags.ContextFlags and gets its default view-model factory from viewmodels.DefaultFactories.forFragment. None of those names are Hilt's runtime API. The class already uses dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager, so it sits half on Hilt and half on helpers that don't line up with it.

I'll point each of these at Hilt's real types. Preconditions.checkState keeps the same condition and message. GeneratedComponentManager becomes the implemented interface. DefaultViewModelFactories.getFragmentFactory wraps super's factory exactly as before. For the context flag I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), still evaluated once inside ensureContextWrapper when contextWrapper is first created. The field keeps the name hasActivityContext even though the value now means "the getContext fix is disabled". How getContext reads it still needs a look to be sure it behaves as Hilt expects. I'm not adding a local shim package to keep the old names alive. That would keep a second copy of Hilt behaviour that can drift from the library.

The same rewrite has to land in the sibling classes. Hilt_YLPointCardContentFragment needs the identical swaps. Hilt_YLPointCardFullScreenActivity needs GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, and its listeners.ContextAvailableListener becomes a plain lambda calling inject(). Point2Module_RepositoryFactory moves to javax.inject.Provider and Preconditions.checkNotNull. Point2Module needs a real repository(context, service) method so that factory has something to call. The component also needs the *_GeneratedInjector interfaces for the two fragments and the activity, so inject() has a target.

A test should pin down several things. A first attach injects and creates the wrapper once. A second attach from the same activity passes. Attaching from a different activity throws with that exact message. getDefaultViewModelProviderFactory returns Hilt's fragment factory built on super's. The repository factory throws if the module ever returns null.